The video-saving helpers in this activity, and the matching helpers in the speed and filter activities, are hard to read. Parameters are called paramFile and paramLong, the locals carry a redundant "local" prefix, and the catch-all exception variable is named as if it were a FileNotFoundException, although it catches every Exception. Anyone reviewing the MediaStore save path has to translate names before understanding it. The code should use short, descriptive names that say what each value is, with the same names in all three activities. Saving, copying, cleanup and playback must behave exactly as they do now.

Today getVideoContentValues takes a File and a long and builds a ContentValues with the title, display name, MIME type, one timestamp written as DATE_TAKEN in milliseconds and as DATE_MODIFIED and DATE_ADDED in seconds, the absolute path in DATA, and the file size. saveVideoToSystemAlbum inserts that row into the external video collection. On Android Q and later, when the target SDK is also Q or later, it opens an output stream on the returned URI and copies newoutPath into it. If the copy fails it deletes the row and returns false. Otherwise it broadcasts a media scan for the URI, stores the URI in bofangUri for the play button, and returns true. Any other exception is printed and the method returns false.

The names get in the way. paramLong does not say it holds milliseconds, and that unit matters because the code divides it by 1000 for two of the columns. paramFile, localContentValues, localContentResolver and localUri all carry prefixes that add nothing. The exception variable named localFileNotFoundException is wrong, because the clause catches Exception. I'll rename them to file, timeMillis, values, resolver, uri and e. timeMillis records the unit in the name, which makes the seconds conversion plain at the point of use.

I'm keeping this a pure rename. The comments already in place stay as they are, since they describe behaviour that isn't changing. I'm leaving Vfile alone in this file: it is the method's public parameter, and renaming it would widen the change without making the local logic any clearer. The explicit Long.valueOf boxing in this file also stays. The other activities pass primitives directly, but removing the boxing is a separate cleanup that adds nothing to readability.

BiansuActivity and LvjingActivity have near-identical getVideoContentValues and saveVideoToSystemAlbum methods using the same old names, so I'll apply the same renames there. That way the three copies read alike. Biansu keeps its fixed "a999.mp4" title and display name, and Lvjing still assigns LvjingUri before sending the broadcast. I'm not merging the three copies into one shared helper. They already differ in small ways, namely the fixed title, the order of the URI assignment and the broadcast, and how the version check is written, so combining them would be a behaviour-affecting refactor, not a rename. Each method keeps its own file argument name; Lvjing's is already called file.

The main risk is a rename that misses a use, or one that shadows something. uri and values are new local names inside these static methods. I still need to check that no field in these classes is called uri, values or resolver, where a reference could quietly switch targets. Apart from that, the compiler will catch any use I miss. The copy still reads the static newoutPath, not the file argument, and the output stream is still not closed explicitly. Both are outside a naming change and should be examined separately, not folded in here.

No test should see any change in behaviour. The values to check are the ContentValues contents for a known file and timestamp: title and display name, MIME type, DATE_TAKEN equal to the input, DATE_MODIFIED and DATE_ADDED equal to the input divided by 1000, DATA equal to the absolute path, and SIZE equal to the file length. Beyond that, saveVideoToSystemAlbum should still delete the row and return false when the copy fails on Q and later, and should still set the playback URI only after a successful save.